The home screen callback bumps the checkpoint index in three places, each time with a verbose conditional-expression reassignment that also assigns the value back to itself when it is unset. This is noisy and easy to misread. I want each bump expressed more plainly, with exactly the same behaviour: the index moves up by one only when it is already set, and stays at -1 otherwise.

In HomeScreenCallback, tempCheckpoint holds -1 as its "unset" value. It gets shifted by one whenever an extra row lands ahead of the checkpoint. That happens when the yesterday entry is marked current, when the "divider_yesterday" row is inserted at position 1, and when the "divider_tomorrow" row is appended. Each of these spots currently writes the if-expression in full and reassigns tempCheckpoint even in the else branch, where it keeps its own value. The logic is correct but cluttered. The else branch also looks like it might do something, when it does not.

I'm rewriting each spot as a guarded increment: if tempCheckpoint is not -1, increment it. I'm not folding the three spots into a helper. Each is a single line, and the nearby comments already explain the -1 convention, so a helper would add indirection for little gain. The edge case to keep is that -1 must never become 0, because later checks treat -1 as unset. Both forms leave -1 alone, so behaviour is unchanged. A test should check that after a yesterday divider or a tomorrow divider is inserted, a set checkpoint advances by one and an unset one stays at -1.